The global error consumer routes each result code to a handler on a view model, but many of the names it calls no longer match what those view models declare. The read-list, read-setting, recommend, shelf-history, splash and shelf view models have their own logging handlers, often private instance methods, under different names. The offline-download and version branches also read the `OfflineUtils` singleton under a name that probably does not match. The consumer should call the handlers that really exist and behave exactly as each view model already does: errors are printed and String replies are ignored. The dispatcher needs to build and stay in step with the code it forwards to.

Today the consumer switches on a case number and casts the value to a Throwable, String or `GorCheckVersionBeanEntity`. It then calls a static method on the owning view model: `omitChapterQueryError` and `notifyBookMarksError` on `ReadListPopDialogViewModel`, `handleCorrectionTypeError`, `executeRecommendError`, `omitUserCodeError`, the `processBulkAdd*` and `processBookShelfError` methods on the splash model, and a family of `onShelf*`, `onBookList*` and `onRemove*` methods on `ShelfFragmentViewModel`. The view models declare differently named methods for these roles: `printChapterNetError`, `printBookMarksError`, `printCorrectionTypeError`, `printRecommendError`, `logCheckUserCodeError`, `acceptBulkAdd`, `logBulkAddError` and `logBookShelfError`. Several of those are private instance methods. So the consumer's calls probably do not resolve at all.

I could add forwarding methods under the consumer's old names to each view model. That would leave two names for one behaviour and still not fix the visibility problem. I would rather point the consumer at the real handlers. To make that possible, each handler becomes a package-private static method. None of them touches instance state: each prints the stack trace, and `acceptBulkAdd` does nothing. Their own subscribers then have to use class-qualified method references such as `ReadListPopDialogViewModel::printChapterNetError` in place of `this::`. The same applies in `ReadSettingActivityViewModel` and `RecommendDialogViewModel`, and the splash and shelf-history handlers lose `private`.

`ShelfFragmentViewModel` is different. It handles its results in inline lambdas that only print errors and ignore String replies. It probably has no named static handlers for the consumer to reach. Rather than invent seven methods there, I am collapsing the consumer's branches to match that behaviour. Cases 17, 18, 20, 22 and 23 print the throwable's stack trace directly. Cases 19 and 21 cast to String and do nothing more. A short comment will record why these branches do not delegate.

The offline and version branches read `OfflineUtils.INSTANCE` and then discard it. I expect the singleton field is actually named `instance`, so I am renaming the access in cases 27 and 28 and in the default branch. The exact field name still needs a look before I rely on it. Case 28 still dereferences `downloadError` directly to print it, and its comment about a null error throwing NullPointerException still describes that accurately.

The casts keep the same types per case, so a value of the wrong type still fails in the same branch as before. `logCheckUserCodeError` still calls `toString()` before printing, so case 16 keeps that sequence. The `ReadListPopDialogViewModel` handlers, `printCorrectionTypeError` and `printRecommendError` declare `throws Exception`. I need to confirm that the consumer's `accept` permits that, since it now calls them directly. Other view models are also moving inline `printStackTrace` lambdas into named static handlers, such as `BookCoverPageViewModel` and `BookDetailFragmentViewModel`. Those are changing in step, but this consumer does not need them.

A test should feed each case number a value of the expected type. For each Throwable case it should check that the stack trace is printed, and for cases 19, 21 and 24 it should check that a String passes without side effects. Case 27 and the default branch should complete after reading the singleton. It would also be worth pinning that case 28 with a null value still throws NullPointerException. Alongside that, I want to confirm the view models' own subscriptions still log through the same handlers after the switch to static references.